The device settings test checks renaming and auto-calm settings against a real camera, but it never checks unbinding. Removing a camera from its settings should report success and leave the account with no devices on the server. The test should cover this path too.

Right now the test builds a second view model, `again`, for the same camera. It checks that the auto-calm values come back as 1 and 2. It then asks `ApiServices.alertApi.getDevices` for the account and confirms that the only device name is "Den". Nothing covers removing the device. I want to extend this same test rather than write a new one, because the camera is already bound and connected here. Finishing with an unbind also probably leaves the account clean for the next run. The view model now loads settings once the session reaches Connected, within a timeout, which probably helps these reads run against a live session.

After calling `removeDevice` on `again`, I wait until `deviceNameLive` holds any non-null value, not specifically true. That way a failed unbind shows up as a clear assertion failure instead of a timeout. The name `deviceNameLive` is unclear for this, since it seems to carry a boolean result here. The test should pin down two things: that the live value is true, and that the server's DeviceList for the account is empty.